The balance screen still pulls its neutral grey from the cryptically named colour holder r8.b_2. The rest of the app is moving its palette references onto the named app.theme palette. The dashed divider and the graph bars should use the same named palette so the colour has one readable source of truth. Nothing on screen should look different.

In BalanceScreen, two places read a fixed colour from r8.b_2.neutral. One is the dashed line drawn under the summary and currency text. The other is the background of each graph bar, drawn with a rounded shape of 4. Around the codebase, the same r8 holders are being replaced. Static colours such as b and c now come from app.theme.Palette, under names like route and icon. Composition-local lookups through r8.c_2.a become ThemeLocals.LocalAppColors. For this file the right move is to point both uses at app.theme.Palette.neutral and leave everything else alone.

I'm choosing not to switch the bars to a theme-aware colour read from the composition local. That would change behaviour in dark mode, and this work is meant to be a pure rename. Palette.neutral has to hold the same long value that r8.b_2.neutral held, so that's worth checking. Any other file still referencing r8.b_2 probably needs the same treatment before the old holder can go. A screenshot test of the balance graph and divider should show identical colours before and after.